Several repository methods copy a response body into a second local variable that only forwards the same value, such as data/response pairs and typedBody. This is noise that makes the success paths harder to read. The repositories should read cleanly with no change in behaviour.

In the cart repository's append-blitz-purchase path, `response` is pulled from `request.body()` and then reassigned to `data` before it goes to `CartMapper.mapAppendBlitzPurchase`. The get-cart path does the same in reverse: `data` is reassigned to `response` before `CartMapper.mapGetCart`. The alias adds nothing. It comes after the elvis return, so it adds no null narrowing and no cast. I pass the original local straight to the mapper and drop the copy. The null check and the `Result.failure(Throwable())` early return stay exactly as they are.

The collection repository's comment, like and delete-comment paths use the same kind of `typedBody = body` alias, so I clean those up too and use `body` directly. There I still need to confirm that `body` remains smart-cast to non-null inside the `body != null` block. It should, as long as it is a local `val`. Nothing observable changes, so existing repository tests should keep passing. What matters is that the mapped entities and the failure results stay the same.